The settings dialog test in the side-panel tests doesn't check what a learner actually gets. It puts the video flags into course settings by hand and builds its own Settings button through the item factory, off to the side. So it passes even if the real navigation bar never shows the button, or if the dialog's video checkbox or OK button falls outside its window. The test should start from the Settings button on the bar of a launch of a course with video. It should then check that the button, the video checkbox and OK are really on screen.

Right now settingsDialogTurnsVideoOffAndThePlayerFollows writes VIDEO_ENABLED and USER_VIDEO_ENABLED into CourseSettings. It then calls ItemFactory.createItemWithOptions to make a SettingsToolboxButton that no toolbar holds. It clicks that button, checks that the dialog is showing, and checks only that the VIDEO_OFF_INDEX checkbox isVisible and is unchecked. Being visible doesn't mean being inside the dialog's bounds, and a made-up button says nothing about whether the launched bar has one. I'd rather get the button the learner clicks: NavBarController.getInstance().getNavBarWindow().getSettingsButton(). The test asserts it isn't null and uses PlayerRun.assertOnScreen against the host frame.

For the dialog I'd assert with the file's own assertOnScreen that both videoOff and settings.okButton lie inside the settings container, and keep the unchecked check on its own. This only works if the sample launch turns video on. Probably the sample's propertyOverrides do that, and the MediaPagesTest rework seems to lean on the same thing, but I still need to confirm it. If it doesn't, the button lookup gives null and the test fails with a clear message instead of quietly building a button. The ItemFactory import goes, since nothing else in this file uses it. The test is renamed to say what it now covers. The rest stays as it is: clicking videoOff checks it, and OK has to keep the change. The test should fix three things: the bar really has the button, the dialog opens from it, and its controls can be reached on screen.